The trending and "you like" screens work, but their code is hard to follow. The activity fields that hold the random picks have names like cachedApps, appList, pendingApps and extraList, which say nothing about what they contain. The pick loops repeat the same membership check twice, and small helpers hold throwaway locals. Tidy this so the code reads clearly, with no change in behaviour.

In LoadTrendingTask, when trendingApps is non-empty, the loop replaces two activity lists. cachedApps collects up to six PlaceItem picks, and appList records the indexes already chosen. It draws a random index and checks !appList.contains(index) twice, one check nested inside the other, so the inner check can never fail. On a repeat it decrements i to draw again. doInBackground also stores the result of loadItems in a local only to return it. None of this is wrong, but the names hide what each list means, and the reader is left wondering why the check repeats. I plan to rename the fields after their contents: trendingPicks for the chosen items and trendingPickIndexes for the chosen indexes. I will drop the redundant inner check and return loadItems directly.

A rename alone leaves the structure as it is, and rewriting the sampling, for example with a shuffle, could change behaviour, so I keep the loop as it stands. The rename has to go through the activity's field declarations, LoadYouLikeTask's matching pendingApps and extraList, and TradingHandler's reads. A test should confirm that the result holds min(6, size) distinct items and that an empty trendingApps leaves the earlier lists in place.